The string helper class exposes the same operations under many inconsistent names: combineHash, addHash, hashStep, O0 and L for hash folding, and builderOf, newBuilder and y0 for builders. Callers should use one consistent name for each operation so the code is readable and maintainable.

In StickerData.hashCode the fields are folded with Strings.combineHash. It starts from stickerCategoryId.hashCode() * 31 and nests stickerId, stickerName and stickerImage with multiplier 31, then adds pro and sort. Other data classes do the same fold through addHash, hashStep, or the unclear O0 and L. Several names doing one job is the problem. I am settling on a single hash(value, accumulator, multiplier) helper, a single builder(prefix), and a finish(builder, value, closing char) for toString tails. Keeping each old name as a thin alias would avoid touching callers, but the redundancy would stay, so every call site moves off the old names.

The hash arithmetic must not change. The call keeps the same arguments in the same nesting order, and the comment describing the fold stays accurate. Null pro and sort still count as 0. Other callers across the project, including the ones not yet looked at, need a check that they use the unified names. Where a helper was really event tracking and not string handling, the call should go to Analytics instead. A test should pin StickerData's hashCode to its current values and check that equal instances hash equal, including instances with null pro and sort.